The services that report results back to callers are inconsistent. This insert-temp-video service uses one callback type with a `sendResult` method. Sibling services use a same-named type from another package, or call `onResult` or `send`. Result bundles are built with `j_2.a`, a helper from the billing library package whose purpose is unclear. All these services should report through one shared receiver type and build their bundles plainly. Callers must still get the same result codes and message key.

Today the service keeps a `receiver` field of type `callback.ResultCallback`, and each handled intent overwrites it. It reports on three paths. A missing or empty video list gets code 0 with "Insert failed: no temp videos". An empty `videoFormId` gets code 0 with "Insert failed: wrong video form id". After the insert, it sends code 1 with a null bundle if `isResultOk` is true, and otherwise code 0 with "Temp videos is not inserted". Each message bundle comes from `j_2.a` in the billing library package. That ties ordinary service plumbing to an unrelated library helper whose name says nothing. The receiver type and its method name also differ from the neighbouring services, so callers cannot treat them the same way.

I'll switch the field to the shared `CallbackResultReceiver` and call `send`, as the other services do. Each message bundle will be a plain `new Bundle()` with a single `putString` under "key.result.message". A small shared helper could also build these bundles. But each one holds just one string, so an inline bundle is clearer and adds no new dependency. The codes, the key and the message texts stay exactly as they are, so listeners that read them keep working. The null-receiver guards also stay, so a missing receiver is still skipped quietly.

The sibling services (temp video position, video form data, email data, dealer info, image upload) need the same change. I still need to check where each service reads `receiver` from the intent, and that every caller now passes the shared type. Tests should confirm that each failure path delivers code 0 with its exact message, and that success delivers code 1 with a null bundle.